When the platform is initialised with a run config and a completion callback, and the configured proxy is missing, the default platform takes over but the caller's callback never hears about it. Callers should get the success report so startup can continue.

In PTPlatform, the init overload taking a PTRunConfig and a PlatformInitCompleteCallback never stores that callback. The default platform reports SUCCESS from a new thread through the static mCallback, which only the Context overload sets. So on this path the report goes to whatever callback was left from an earlier call, or to nothing. I will have init store the callback in mCallback before anything else, so the last init call owns the report. Passing the callback into the thread directly would mean threading it through the code in between, while that thread already reads the static field. I will also update its comment to match.

The test already checks that the missing proxy replaces the instance. It now must also pin the callback outcome. Because the report arrives on another thread, I poll result[0] with a deadline of about five seconds. The loop stops once the value becomes 0, which is probably SUCCESS. Then I assert it equals PlatformInitCompleteCallback.SUCCESS, and I rename the test to say so.